The array-parsing code in the completed-tasks screen uses fully qualified org.json.JSONArray, odd spacing after "if", and a loop variable called arrCivil that has nothing to do with tasks. It should read cleanly and match the parsing code in Home, with behaviour unchanged.

When the server result is non-null, the completed-task screen runs it through JSONTokener.nextValue and checks whether the top-level value is a JSON array. If it is, it builds an array from the string and turns each element into a TaskCompletedModel. The code writes out org.json.JSONArray in full in both the instanceof check and the constructor, has stray spaces after "if", and calls the array arrCivil, a name whose meaning is unclear here. Home has the same block with the same name, so I am cleaning up both in one pass.

I am changing names and formatting only. The type check, the per-element getString calls, and the catch path that hides the progress bar all stay as they are. Writing the short name JSONArray needs an org.json.JSONArray import in both files. I still need to confirm that import is present and that no other JSONArray class is imported alongside it. Renaming to jsonArray is safe as long as no other variable in the method already uses that name. A test should check that an array reply still fills the list and that an object or plain-text reply is still skipped.